Cancelling a recording session should fully tear it down. Today a cancelled session may leave its recording or timeout timer behind. A later timer firing or a state request could then act on a session the user already abandoned, and starting a fresh session may be blocked.

Only the test class is changing, so I am adding a regression test and not changing `SessionManager` itself. The existing test already pins down that starting a second session while one is active throws `IllegalStateException`. What is not pinned down is what `cancelRecording` leaves behind. If the session's timer survives cancellation, advancing the main looper would fire it and add a second stop reason to `actions`. If the recording survives, `processState` would still return something, and a new `startSession` would throw.

The test starts a session and cancels it. It then idles the main looper for ten minutes, which is probably longer than any session timeout. After that it asserts three things. The first is that `actions` holds exactly `StopReason.CANCELLED`, with no later timeout entry. The second is that `processState(USER_STOPPED)` returns null. The third is that starting the same session again does not throw.